On the contacts screen, when loading the next page of drivers fails, scrolling to the end never loads more, even once the network is back. After an error, scrolling to the end should request the same missed page again instead of stalling the list.

In the scroll listener, once the user reaches the end, `page` has probably already been moved forward by `pageSize`. If `drivers.size() == page`, the listener calls `loadDrivers` and clears `canLoadMore` so it starts only one request at a time. Only the success path sets `canLoadMore` back to true. The error handler shows a toast and dismisses the dialog, but it leaves the flag false and `page` advanced. So one failed request blocks all later loads. Even if the flag were reset, the offset would skip the page that never arrived, and the size check would not match. So in the error handler, after the toast logic and before the dismiss, I step `page` back by `pageSize` and set `canLoadMore` to true. Retrying on the next scroll is simpler than an automatic retry loop and keeps the user in control.

The same fix goes into `DriverProfilesFragment` and `DriverAlertsFragment` with `pageIndex` and `pageLimit`. In each, the comments that say only `onResponse` re-enables loading need updating. One thing still needs a look: this handler also receives errors from services other than the driver list. An error from another service would also move `page` back even though no driver page was requested, so I should check when those errors can arrive. A test should fail a page request, scroll to the end again, and check that the request uses the same offset as before.